The remote-config theme setting is still typed as the older theme enum, ThemeMode3. The rest of the app now works with ThemeMode4. The stored default theme mode has to be read, written and exposed as ThemeMode4, so that config values agree with the theme type the app uses elsewhere.

Right now SettingsEnumConverter.toTheme null-checks the converter argument and never reads its state. It then maps the stored string exactly: "LIGHT" and "DARK" become ThemeMode3 constants, and any other value throws with the rejected value in the message. The problem is only the type. Everything that carries this setting has to switch over together: the query callable that calls toTheme, the insert adapter that writes the enum, ConfigWithDefaults' field and getter, and EmptyRemoteConfig's getter. The interfaces behind those getters probably need the same change, so I still need to look at them. I'm keeping the string matching as it is, case-sensitive with no trimming, because widening it isn't part of this task.

The insert adapter picks the stored name from the enum's ordinal: 0 writes DARK and 1 writes LIGHT. I need to check that ThemeMode4 declares its constants in that order, or stored values will silently flip. A test should round-trip both themes through insert and read, and confirm that an unknown string still throws.